When the detail records for a road quality check master cannot be read, the master's child objects come back wrong, probably with a crash, and nothing records why. A failed read should yield an empty child list and leave a logged error for diagnosis.

Right now `_getChildObjects` starts `rqcdList` as null and fills it from `qcda.read(qcda.fetch(...))` inside a try block whose catch is empty. If opening the `RoadQualityCheckDetailAdpater`, fetching or reading throws, the exception is silently dropped and `rqcdList` stays null. The code after the catch builds a new `ArrayList<Object>` and probably walks `rqcdList` into it, so a failed read likely turns into a NullPointerException there. The real cause is then hidden because the catch logs nothing.

I'll start `rqcdList` as an empty `ArrayList<RoadQualityCheckDetail>`, so a failure means "no children" and the rest of the method runs unchanged. I'll also add a `Log.e` call under the tag "RoadQualityCheckMaster" with the exception, which needs the `android.util.Log` import. I'm not rethrowing, since callers probably expect a list and not an exception. If `read` itself can return null, that case is separate and still needs a look. A test should force the adapter to throw and check that an empty list comes back with no exception.